The game screen carries leftover code that does nothing useful. While filling the emoji images, each bitmap is also copied into a 100×100 scaled drawable that is never shown, which wastes memory. The two coin-gated hint buttons also wrap the coin balance in a needless conversion. The game should behave exactly as it does now, with less dead and redundant code to read and maintain.

In the loop that fills emoji_image1 to emoji_imageN, each drawable's bitmap goes straight into setImageBitmap. Next to that, a scaled 100×100 copy is built with Bitmap.createScaledBitmap and wrapped in a BitmapDrawable stored in drawImage, and nothing reads it. A comment even admits it is unused. That is one throwaway bitmap per emoji, so I'll drop it along with the comment. The Drawable import then has no users left in this class and goes too. I'm not switching the display to the scaled version, because that would change how the emojis look.

In both hint onClick handlers, cointotal starts at 0 and is then set to Integer.valueOf(db.getUserCoin(user_language)). That boxes and unboxes for no reason. If getUserCoin returns an int, as the use of String.valueOf on it elsewhere suggests, a direct assignment gives the same value. I still need to confirm the return type in the database handler: if it returned a String, Integer.valueOf would be parsing it and the plain assignment would not compile. The checks for 30 and 50 coins stay as they are. This is cleanup that should change nothing, so the things to check are that the emojis still render at their original size and that each hint unlocks only when the balance meets its threshold, including exactly 30 and exactly 50.